The history screen's composable helpers have opaque names: HistoryLambda1 through HistoryLambda12, plus a content class called HistoryScreen2. At a call site like HistoryLambda7(this) or HistoryLambda4() you can't tell what is being drawn without opening another file. That slows review and makes mistakes more likely when someone edits the header, search field, storage sheet or delete-all dialog. Please give each helper and the content class a name that says what it renders or does. The screen's appearance and behavior must stay exactly the same.

Today HistoryScreen builds a Scaffold with HistoryHeader as its top bar. It hands a long list of state to a class named HistoryScreen2 and invokes the result with the padding. Inside the file, small pieces of UI are delegated to twelve top-level composables named HistoryLambda1 to HistoryLambda12. Some take no arguments. Others, like HistoryLambda7, 10, 2 and 3, take the enclosing RowScope as a plain parameter, because they are called from inside TextButton content.

The problem is purely one of naming. The numbering carries no information, and it doesn't even follow the order the pieces appear on screen. To know what each one is, I have to read its body. The helper files already have KDoc or inline comments that describe each piece: a back arrow, a menu icon with a null description, a "Delete All" label, the title row, a muted search placeholder, an 18 dp clear icon, a play icon, a "Cancel"-described close glyph, a divider. The names can simply state what those comments already say.

The new names, going by where each is called and what it holds:
- HistoryLambda1 and HistoryLambda5, in the header, become HistoryBackIcon and HistoryMenuIcon.
- HistoryLambda7 in StorageInfoBanner becomes ManageLabel.
- HistoryLambda8, HistoryLambda9 and HistoryLambda10 in AllTracksTabContent become SearchPlaceholder, ClearSearchIcon and ClearSearchLabel.
- HistoryLambda11 in HistoryTrackRow becomes TrackPlayIcon.
- HistoryLambda12 in InProgressTabContent becomes CancelDownloadIcon.
- HistoryLambda6 in ManageStorageSheet becomes SheetDivider.
- In the dialog, HistoryLambda2, HistoryLambda3 and HistoryLambda4 become DeleteAllLabel, DeleteAllCancelLabel and DeleteAllTitle.
- HistoryScreen2 becomes HistoryScreenContent.

I'm keeping the signatures exactly as they are, including the explicit RowScope parameter. I could turn those into RowScope extension functions, which would read more naturally. That would change the call shape and every call site, though, so it belongs in a separate change. I'm also not inlining the helpers back into their callers. Each one lives in its own file with its own documentation, and inlining would lose that and bloat the call sites.

Every helper is internal, so no other module can depend on their names, but HistoryScreen2 is a public class, so another module could depend on it. Inside the module, every reference has to move together, including the constructor invocation of HistoryScreenContent. The renamed declarations live in other files, and those change alongside this one. I still need to search the project for any other uses of the old names, for example previews or tests. Anything that refers to the composables by function name, such as a test tag derived from it or a tool that resolves the name reflectively, would also need a look, though probably nothing does. ManageLabel is a generic name, so I should check it doesn't clash with another internal declaration elsewhere in the module.

Behavior is unchanged, so the test that matters is a build plus whatever UI tests already exist for the history screen. If none exist, a Compose UI test is worth adding. It should check that the header back button still calls onBack, that the clear-search icon appears only when the query is non-empty, that the cancel icon is announced as "Cancel", and that the dialog shows the "Delete All" confirm label. Those checks confirm the wiring survived the rename.